Several Seven Up classes carry names that say nothing true about what they do. The listener for the "seven_up_timer" event is named as if it handled bet results. The two-dice roller is named after a roulette spin. The runnable that fires after the countdown ends is named as if it laid out views. These names mislead anyone reading or changing the Seven Up screen. Give each class a name that says what it does, and keep behaviour exactly as it is.

Today SevenUp_Socket registers a BetResultSocketListener on the "seven_up_timer" event, and ContextHolder's handleResultCountdown casts its target to that type to update remainingTime and the timer text. startReveal feeds a RouletteSpinImages into GameCountdownTimer. That class holds the two dice ImageViews, dice1 and dice2, and shows random faces before the drawn total. SocketActionRunnable case 13 and GameCountdownTimer also cast to it. ViewLayoutRunnable is posted 1250 ms after the final tick to close bets and start the result. Its own doc comment says so, but its name points to layout work. I'll rename the three classes to SevenUpTimerListener, SevenUpDice and CountdownEndRunnable, keeping their package, fields and constructors.

Renaming is a better fix than a comment or a wrapper. The casts in ContextHolder, SocketActionRunnable and GameCountdownTimer depend on the type itself, so every import and cast has to move with it. After the rename I should search the whole project for the old names, including any stray references. The local variable rouletteSpin in GameCountdownTimer can stay for now. A test should pin down that the timer event still drives the countdown and the dice reveal end to end, and that the build compiles with no leftover references.